The base class for per-screen navigators calls its navigation and lifecycle dependencies through short, unclear member names (such as a lookup on `f_2`, `U()`, `D()`, `g`, `c`, `s`, `i1`, `L0`, `d()`) that do not match the public AndroidX Navigation and Lifecycle APIs. That makes the class hard to read and review. It probably also keeps it from building against the real libraries. The class should use the documented API names while keeping its behaviour exactly the same: deferred navigation until resume, and the one-shot destination listener.

Right now `navController` resolves a controller only while the fragment has an activity and is added, through `f_2.a(fragment)`, and returns null otherwise. `currentDestination` reads it through `U()`. Navigation has three branches. Under one earlier condition it navigates immediately. If the lifecycle state from `d()` is RESUMED, it also navigates immediately. Otherwise it removes any previous observer and bails out unless the current destination's `D()` equals `destId`. It then registers a `DefaultLifecycleObserver` whose `w` override unregisters itself and navigates. Finally it tries to navigate at once anyway, with a callback that drops the observer. `executeNavigate` only acts when the current destination matches `destId`. It attaches a destination-changed listener that removes itself and fires `onNavigated` once the destination id differs.

The logic looks right. The problem is the vocabulary. None of these short names appear in the public AndroidX surface I expect to compile against. The clearest sign is `override fun w(owner: LifecycleOwner)`: `DefaultLifecycleObserver` declares `onResume`, so that override cannot bind to the real interface. I'm mapping each call to its documented counterpart, judging by context and signature:
- the controller lookup becomes `NavHostFragment.findNavController(fragment)`
- `U()` becomes `currentDestination`
- `D()` becomes `id`
- `d()` becomes `lifecycle.currentState`
- `c` and `g` become `addObserver` and `removeObserver`
- `s` and `i1` become `addOnDestinationChangedListener` and `removeOnDestinationChangedListener`
- `L0()` becomes `navigateUp()`
- the `w` override becomes `onResume`

The import swaps `f_2` for `NavHostFragment` to match.

I'm deliberately not restructuring anything. Swapping in `Navigation.findNavController(view)`, or moving the deferral into a coroutine on `repeatOnLifecycle`, would be tempting. But either would change timing and failure modes, for example when the view isn't created yet. This work should be a pure renaming with identical semantics. That includes keeping the null-returning `try` around the lookup and the fact that `navController` is recomputed on every read.

Edge cases to preserve are the ones the comments describe. With no current destination, the mismatch check returns early. The listener must stay registered until a destination with a different id arrives, so it never fires on a re-dispatch of the same destination. The comments mention `D()`, so I'll rewrite them to say `id` so they stay truthful. The rest of the class, `popBackStack` and whatever `executeNavigate` ends with, still needs a look for the same kind of names. Other navigators or callers elsewhere in the project probably need the same treatment before everything builds.

A test should pin down four behaviours. While the fragment is RESUMED and on the matching destination, navigation happens immediately. When it is not resumed, navigation is deferred and then runs once on resume, and the observer is removed afterwards. When the current destination id doesn't match `destId`, nothing navigates. The destination-changed listener removes itself and calls `onNavigated` exactly once after the destination changes. A detached fragment should yield a null `navController` and no crash.